The batch scan screen's handler no longer matches its layout. The toolbar include in the fragment's layout is now referenced under a different binding name, so the handler's references to `binding.toolbar` no longer resolve and the module fails to build. Once it compiles again, the batch scan screen should behave exactly as before: the title shows the item count or the selection count, and the select-all icon reflects the current selection state. Nothing else about the handler's behaviour should change.

The handler reaches into `fragment.binding.toolbar` in two places. After a successful load it sets `tvTitle` from `format_batch_scan_title` with the item count and deactivates `ivRightTwo`. On a selection change it sets `tvTitle` from `format_batch_scan_title_plural` and updates `ivRightTwo`. When the adapter's current list and selected items differ in size, the icon is unselected and activated only if something is selected. Otherwise it is selected and not activated. The included toolbar's id in the layout is probably now `layoutToolbar`, so view binding generates that property and `toolbar` is gone. That is the build break.

The fix is a rename of every `binding.toolbar` access in this file to `binding.layoutToolbar`. I could restore the old id in the XML instead. But the layout side is presumably the intended naming and may be shared, so I'll follow it. I'm keeping the `tvTitle` local and the select-all branching exactly as they are. The comparison between `currentList.size` and `selectedItems.size`, and the `setDeleteVisibility(size > 0)` call, stay untouched.

I still need to check that nothing else in the fragment or its helpers uses `binding.toolbar`. I also need to confirm the included layout still exposes `tvTitle` and `ivRightTwo` under those ids. A test should cover three things. After loading a non-empty list, the title shows the count and the icon is not activated. Selecting some but not all items leaves the icon unselected and activated. Selecting all items makes it selected and not activated.